The screen-height field in the gallery adapter is misspelled as "screenHeigt", and the same typo appears in the push-article activity. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently in both classes, with no change in behaviour.

GalleryAdapter stores the result of AppHelper.getScreenHeight(act) in a private int field called screenHeigt. An inner class hands that value back through getScreenHeight(), and that inner class looks like the object exposed to the page's JavaScript. PushArticleActivity has the same pattern and the same misspelling. It fills its field from AppHelper.getScreenHeight(mContext) and returns it from its own getScreenHeight(). The typo has no effect on behaviour. It only makes the name look wrong and makes the field harder to find.

I'm renaming the private field to screenHeight in both classes, which means changing the declaration, the assignment and the getter's return in each. I'm leaving the getScreenHeight() method names alone. They are already spelled correctly, and the JavaScript in show_article.html probably calls them by those names, so renaming them could break the page. The fields are private, so nothing outside these two classes should refer to them. A search for "Heigt" across the project is still worth doing before I finish. The rename is purely textual, so a successful build plus a quick check that article pages still receive the screen height should cover it.